The size helper in the face-locating image view is hard to read. Its parameters `width` and `height` are really bitmap dimensions, while the locals `imageWidth` and `imageHeight` hold the view's own size. The javadoc calls them "box" dimensions. Rename these so bitmap and view sizes are clearly told apart, with no change to the computed scale.

`getScaledSize` turns a dp size into bitmap pixels under FIT_CENTER. The inline comment says so: a 1000x1000 view showing a 2000x1000 bitmap is width-limited, so the dp size is multiplied by 2. Both sides of the calculation carry misleading names, though. The parameters are the bitmap's dimensions, but they are called `width`/`height` and documented as "Box width/height". The locals filled from `getWidth()`/`getHeight()` are the view's size, yet they are named `imageWidth`/`imageHeight`. Anyone reading `width / imageWidth` has to stop and work out which is which. That is exactly where a mistake such as inverting the ratio could slip in unnoticed.

I only rename: the parameters become `bitmapWidth`/`bitmapHeight` and the locals become `viewWidth`/`viewHeight`. I also update the javadoc @param lines. The logic stays identical: the positive-size guards, the `viewRatio * bitmapHeight < bitmapWidth` test that picks the limiting axis, and the returned raw px value when either size is missing. Call sites pass arguments by position, so they need no edits. I don't restructure the inverted `!(x <= 0)` checks, to keep this purely cosmetic. Existing tests, if any, should still pass, and a test pinning the 2000x1000-in-1000x1000 example would guard the behaviour.